The selection screen's activity does not build. Its imports point at packages and classes that the project does not have: the list adapter, logger, preference store, record repository, the click and swipe actions, the selection view model, the message sender and the permission requester. Some of its calls use unclear names on the Lottie view and the bottom-sheet behavior, and the view model and item fields it uses don't match what those types expose. It should compile against the types the project actually ships and keep working as before: summing the selected size, expanding and collapsing the sheet, and saving the total freed space.

Right now the activity imports an adapter from app.adapter.core, a logger and a preference store from app.common.util.base, a repository from app.main.feature.data, several actions under app.main.feature.selection, a view model under its viewmodel subpackage, a MessageSender and a PermissionRequester. None of these match what the project provides. The real types are the MultiType adapter, Logger2 under app.core, PrefsStore in app.cache.room, MediaScanner, the action classes and ForecastAdapter in app.ui.forecast.list, MediaViewModel, RemoteLogger and RxPermissions. So the file fails at the import stage before anything else gets checked.

I could rename every use in the body, but the body is long and already reads well with names like TypeAdapter, PrefStore, RecordRepository, CancelClickAction and SelectionViewModel. Import aliases let me point each name at the real class and leave the logic alone. That keeps the change small and makes a wrong mapping easy to spot in the import block. The selection-package names that already resolve, such as ContentShownCallback, DialogCancelAction, TitleClickAction, the binders, the swipe classes and ConfirmDialog, stay as they are.

Some calls in the body need real fixes. binding.animationView.ooOOo00o() has an unclear name, and on a Lottie view the intended call is playAnimation(). sheetBehavior.oo000000(n) should be BottomSheetBehavior.setState, where 3 expands the sheet and 4 collapses it, and I keep the same arguments at each site. The view model factory is ViewModelFactory on MediaViewModel, not Factory. The repository is a property, so vm.repository replaces vm.getRepository(). MediaScanner needs a getSavedSize that reads the same preference key the activity writes (the decrypted string at index 89), so that total + saved accumulates across rounds.

In the fold that computes totalSize, the item holder exposes its selection flag as expanded, and the record exposes the field I'm summing as position. I'm mapping checked to expanded and size to position to match those types. I still need to confirm that position on PlayRecord really carries the byte size and that expanded is the flag the swipe and select-all paths set. If it doesn't, the sheet's total will be wrong even though the file compiles.

Other pieces need a look as well. The activity probably reports events through EventReporter, so onEvent and trackLoad have to exist there alongside trackStop. Each aliased action class must have the constructor shape the activity calls. ForecastAdapter, standing in as SelectedItemBinder, must register with MultiTypeAdapter as an item binder. RxPermissions must accept the activity where it is created.

A test should pin down a few things. totalSize should equal the sum over flagged items only and be posted to the view model. An empty item list should collapse the sheet with state 4. A list of 27 items, or the all-selected case, should lead to the confirm dialog whose confirm expands the sheet with state 3. refreshSheet should expand only when the pending count is a multiple of 9 or everything is selected. On exit, the stored value should become the current total plus the previously saved size.